The tracker's accessor for screen metrics now has a clearer name, and the registry's other accessors are being renamed to match. The bitmap scaling helper still calls the old name, so it no longer builds. It has to keep scaling images by the real screen density.

Right now the helper starts with a density of 1.0f. It asks the registry's tracker for its display object. If that object is not null, the helper takes `density` from it and passes the same object to `image.getScaledWidth` and `getScaledHeight`. That object is probably Android's DisplayMetrics, which is why those calls accept it. The tracker method is being renamed from `getDisplay()` to `getDisplayMetrics()`. `DensityUtil` and the Millennial banner adapter switch to the new name in the same sweep, so every call here has to follow.

I keep this to a rename. The null guard and the 1.0f fallback stay exactly as they are. I could pull the metrics into a local variable to avoid four registry lookups, but that is a separate cleanup. The other callers of the old name still need a search. A test should check two things. With no metrics available, density stays at 1.0f and the scaled-size calls are skipped. With metrics present, density and the scaled sizes come from those metrics.